The leaf type IDs are written as bare numbers from 1 to 12 in two places. One is the switch in NWMibNode that builds the MIB variable for a leaf. The other is the table in NWMibList that registers the well-known types. Nothing ties the two together, so a typo or a renumbering would quietly pair a type with the wrong variable class. I want both places to refer to the types by name, so the mapping reads clearly and stays in agreement.

Right now NWMibNode switches on getLeafType().getWellKnownID() with literal cases 1 through 12 and creates the matching NW* variable: NWInteger, NWIpAddress, NWUInt, and so on up to NWDateAndTime. Any other ID matches no case, so mibVar is not assigned here and the method probably ends up returning null. NWMibList builds its NWLeafType entries with the same literals. Because nothing links the two sets of numbers, one side could drift without anyone noticing. That is already easy to get wrong: Counter64 reuses 3, the UINT ID, so it is really an NWUInt.

I plan to give each ID a named int constant on NWLeafType, such as INTEGER, IPADDRESS, UINT and the rest up to DATEANDTIME. The values stay the same, and both files will use the names. An enum would be tidier, but it would change the type getWellKnownID() returns and the constructor signature, which is a bigger change. The constants have to be compile-time static finals, or the switch cases will not compile. Nothing should change in behavior. A test should build each well-known type from NWMibList, check that the node creates the expected variable class, including NWUInt for Counter64, and check that an unknown ID still produces no variable.